IconTextTabItem imports the Calligraphy library's R class, but every resource it uses belongs to the app's own package, so each use has to spell out the full app package name. The class should refer to the app's own resources directly, without depending on a third-party library's R.

Right now IconTextTabItem imports uk.co.chrisjenx.calligraphy.R. Because of that import, each lookup of the text view has to be written as com.aventri.partnersincommunityforestry300016599.R.id.textView so that it doesn't resolve against the library's R. That is noisy. It also means the file compiles against a library's generated resource class, so it probably breaks if the library is dropped or its resource generation changes. Any bare R reference elsewhere in the file, such as the badge-related branch I still need to read, would quietly resolve to the Calligraphy R rather than the app's.

The fix is to import the app's own R and shorten the three textView references to R.id.textView. I prefer this over keeping the library import and fully qualifying everything, because the class uses only app resources. Before I make the switch, I need to check that every remaining R reference in the file, including those in the hidden middle section, exists in the app's R. A compile of the module is the real test, and the tab title and its visibility should behave as before.